The ReviseDto serializer cannot be built or read against kotlinx.serialization as it stands. It calls decoder and encoder members by short, unclear names such as b, q, y, D, E, f and c. It types the field serializer array as KSerializerArray, a type the library does not provide. Several kotlinx types it uses are not imported. The serializer should compile against the library's public API and say plainly what each call does. Its behaviour must not change: products, sum_before and sum_recalculated keep indices 0 to 2, and the presence mask keeps the same meaning.

The class implements GeneratedSerializer for ReviseDto. childSerializers returns three entries: the serializer taken from typeSerializers[0] via getValue(), then DoubleSerializer.INSTANCE twice. deserialize opens a structure and loops on an element index until it gets -1. It reads products into a List at index 0 and the two doubles at indices 1 and 2, setting bits 1, 2 and 4 in a mask. It then closes the structure and builds ReviseDto from the mask, the list, both sums and a null. serialize writes the three elements unconditionally and closes the structure. The logic is sound. What is wrong is the vocabulary it uses.

The calls are b, q, y, D, f, E and c. None of these is a member name on kotlinx's Decoder, Encoder, CompositeDecoder or CompositeEncoder, so the file probably does not compile against the library. The array type KSerializerArray is not a library type either. The code calls getValue() on element 0, so the elements behave like kotlin.Lazy. That fits ReviseDto.typeSerializers being a Lazy array, but I still need to confirm how it is declared. CompositeDecoder, CompositeEncoder, DeserializationStrategy, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are referenced without imports.

I map each call by its position and arguments. b on a Decoder or Encoder with a descriptor becomes beginStructure. q becomes decodeElementIndex, since it drives the loop and -1 ends it. y with a DeserializationStrategy and a previous value becomes decodeSerializableElement. D with an index and a double result becomes decodeDoubleElement. On the encoding side, f with a KSerializer becomes encodeSerializableElement and E with a double becomes encodeDoubleElement. c becomes endStructure on both sides. The array type becomes Lazy[], and the missing imports get added.

I could leave the short names and add some wrapper layer to translate them. That would keep an indirection nobody can read, and the sibling serializers would need the same shim. Calling the real API directly is simpler and matches what the plugin-style serializer expects.

For edge cases, the presence mask, the element order and the constructor call stay as they are. Only the names around them change. A complete object still gives 7, and partial input still passes a partial mask to the constructor. Products is decoded as a non-nullable serializable element, so I keep decodeSerializableElement rather than the nullable variant. The default branch of the switch should stay as it is.

The same pattern runs through other serializers. LoyaltyCarouselKrutambaCardSerializer, ActiveOrderDtoSerializer and FastActionModelSerializer use the same short names. Where they wrap a serializer in BuiltinSerializersKt.c, that becomes getNullable, and nullable elements read through j become decodeNullableSerializableElement. Those files get matching treatment, and any others using these names still need a look. Tests should round-trip a ReviseDto through JSON and check that both doubles and the product list survive. They should also check that reordered keys still decode correctly. A case with a missing sum should show the mask reaching the constructor as before.